When a netdisk folder list is reloaded several times in quick succession, an older request that finishes late can overwrite the screen with stale or mismatched contents, or with a failure message. Only the most recent load should update the list.

The load method sets the empty view to the loading text, captures mParentId into a final local, and hands the fetch to the shared executor. When the fetch completes, it posts back through runOnUiThread and either shows the load-failure text or fills the adapter. Nothing ties that callback to the request that is current now. If the user navigates into another folder or refreshes again, two fetches run at once, and whichever finishes last wins. That can leave a child folder showing its parent's entries, or an old failure can hide a newer success.

I'll keep an int counter, mLoadSeq, on the activity. Each load increments it and captures the value, and the UI callback returns early if the captured value no longer matches. Comparing the captured parentId to mParentId looks simpler, but it fails when the same folder is refreshed twice. Both counter reads and writes happen on the UI thread, so no synchronization is needed. A test should start two loads, finish the first one after the second, and assert that the second result stays on screen.